The `getConfig` call in `HomeFragment.startRankingPages` carries unneeded casts: `(Context)` on the activity, `(GetLevel1CategoryReq) null` for the request, and a raw `(ResponseListener)` cast on a typed anonymous listener. That raw cast hides the listener's generic type from the compiler. It also leaves behind an import that exists only for a cast. The call should read plainly and behave the same.

Right now `startRankingPages` calls `ApiService.getInstance().getConfig` with three of its five arguments force-cast. It casts `getActivity()` to `Context`, passes `null` cast to `GetLevel1CategoryReq`, and casts the `new ResponseListener<GetConfigResp>()` to the raw `ResponseListener` type. The raw cast is the one that matters. It throws away the `GetConfigResp` type argument, so the compiler can no longer check the listener against what `getConfig` expects, and it likely produces an unchecked warning. The other two casts are noise. Once the request cast goes, the `GetLevel1CategoryReq` import is unused.

I'll pass `getActivity()`, a bare `null` and the typed listener, and drop the import, matching the same cleanup in `ImageFragment`. The real risk is overload resolution. A bare `null` only compiles if the compiler can pick a single most specific `getConfig` overload for the call, and the call's runtime behaviour only stays the same if it picks the same method. I still need to check `ApiService`'s overloads before relying on that. A clean compile with no ambiguity error and an unchanged config-load flow on the home screen is enough to confirm the change.